The level info screens, including the level 25 one, test the platform version against raw numbers such as 14, 16 and 18. They also pass the unit to TypedValue.applyDimension as the bare number 1, and elsewhere they open shared preferences with mode 0. Anyone reading these calls has to know or look up what each number means, and a wrong digit would go unnoticed. I want these checks and arguments written with the platform's named values. That way each one reads as what it is and static checks can reason about it. Behaviour must stay exactly the same.

In this activity, the immersive-mode setup ORs three flags into newUiOptions. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is added when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The dip conversion calls TypedValue.applyDimension with a unit of 1, and a comment has to explain that 1 means dip. The play button and the six booster views set their drawables in two places: once when the screen is built, and again in each booster's click branch. Every one of those places chooses between setBackground and the older setBackgroundDrawable with a check of SDK_INT >= 16. None of this is wrong, but the numbers are magic values, and they repeat a dozen or more times in this file alone.

The cause is simply that the literals were typed in directly. Each number has an exact framework constant. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, and 18 is JELLY_BEAN_MR2. The unit 1 is TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants with those exact values, so swapping them in changes nothing at runtime. Every >= stays a >=, and every branch takes the same path on every device as it did before.

I could instead pull the setBackground/setBackgroundDrawable choice into one helper, or use ViewCompat.setBackground, since the pattern repeats for every booster and every click state. That would be a real cleanup, but it changes structure and call paths. I'd rather keep this pass strictly as a rename of values with no possible behaviour shift, and leave any deduplication for its own change. For the same reason I am not touching the `v *= 1.2` scaling or the comment saying the conversion reads this activity's own display metrics. Neither is part of the problem.

The edge cases are only about getting the mapping exactly right. If 18 were mistaken for JELLY_BEAN_MR1, which is 17, sticky immersive would be requested on a level where the flag is not defined. If 16 were mapped to ICE_CREAM_SANDWICH_MR1, setBackground would be called on 15, where it does not exist. So I check each replacement against its original number rather than going by name alone. The comment above the applyDimension call still reads "Unit 1 is dip". That stays accurate, though it is now redundant with the named constant.

The same literals turn up across the project, so this is not a single-file job. play_instruction_activity, in_app_purchase, and the level31, level33 and level37 info activities have the same 14/16/18 immersive block, and each gets the same treatment. Those level activities also call getSharedPreferences with mode 0, and that becomes MODE_PRIVATE, which has the same value. The level31 and level37 comments already say mode 0 is MODE_PRIVATE. Other level info activities and screens probably share the copy-pasted pattern too, so I will search the whole project for `SDK_INT >=` with a numeric right-hand side, for applyDimension(1, and for getSharedPreferences(..., 0), to make the cleanup consistent.

There is no behaviour to test anew. What a check should pin down is that nothing moved. The flags set for immersive mode on devices at API 14, 16 and 18 and above should be the same as before. The background drawable on each booster, in both its clicked and unclicked state, should match its prior state. The dip conversion should produce the same pixel size for a given width. A build with lint enabled should also stop reporting these as raw version checks.